The Dizi model's fields are being renamed across the project (level, skillQuality, skillEffect and others), so the Wulin roster listener still writes to the old names. It should fill the renamed fields, so that tapping a roster entry still opens the skill dialog with the cached skill data.

The click handler loads a Dizi through skillDao.queryDizi and a SkillInfo through querySkill. It copies the skill's quality, star, name, bonus, rate, growth and effect onto the disciple and sets the level to "1". It then tags listGrid with the disciple before showItemDialog. The write targets level, skillQuality and skillEffect no longer match the model. Their counterparts are genLevel, skillRank and skillDirections, so I only retarget those three assignments. The source values stay the same.

The field that matters most is skillDirections. SkillDialogClickListener is to use it as its switch. When it is non-null, the dialog copies the cached skill fields from the disciple. When it is null, it will load the skill from SkillDao by genId. So wugong.effect must land in skillDirections, or the dialog takes the database path. A test should open the dialog from a roster entry. It should check that genLevel reads "1" and that the cached skill name and effect appear. The remaining Dizi readers across the project still need a look for leftover old names.